This class depends on several project-local helper packages (runtime, collections, services, tuples, plus a visibility type in transitions) that duplicate types already provided by the Kotlin standard library, AndroidX Transition and the Android framework. Code built against these duplicates does not interoperate cleanly with code that expects the real library types, and keeping two copies of the same concepts is confusing. The class should use the genuine library types for null checks, equality, collection sizing, empty lists, exhaustive-match failures, visibility transitions and pairs, and behave as it does today.

Right now ValueDiffer gets its parameter checks and equality from runtime.Checks. It sizes the zipped list with collections.CollectionSizes.collectionSizeOrDefault and returns collections.EmptyCollections.EMPTY_LIST for leaf rule items. It throws services.NoMatchException when no RuleItem branch matches, types the transition in createTransition as transitions.VisibilityTransition, and builds zipped elements as tuples.Pair. Each of these has a direct counterpart in a library the project already uses: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, java.util.Collections, kotlin.NoWhenBranchMatchedException, androidx.transition.Visibility and android.util.Pair. JsonFieldReaders is moving from jvm.Intrinsics to kotlin.jvm.internal.Intrinsics in the same way, so this is part of a wider move off the local copies.

The problem is that the local types are parallel copies. createTransition returns an androidx Transition, but its working variable is typed with a project visibility class. The zip helper produces pairs that consumers outside this code would not recognise as platform pairs. Switching to the real types removes that mismatch and lets the local packages be dropped once nothing else refers to them.

I am keeping the method bodies as they are and changing only the imports and qualified names. The call shapes match one for one: checkNotNullParameter(value, name), areEqual(a, b), collectionSizeOrDefault(iterable, 10), a two-argument Pair constructor, and a no-argument exception constructor. I could wrap the library calls behind the existing helper names, but that keeps the extra layer the task is meant to remove, so I will reference the library types directly.

There are edge cases to check. For createTransition to compile with a Visibility variable, FadeTransition, ScaleTransition and TranslateTransition must extend androidx.transition.Visibility; I need to confirm that in the transitions package. The comment about ordinal-based dispatch still holds, since that logic stays the same. android.util.Pair exposes public first and second fields, so whoever reads the zipped list has to use those and not accessor methods from the old tuples type. Those callers still need a look. Collections.EMPTY_LIST is a raw, immutable list. Callers that try to add to the result for leaf items would fail, which is probably true of the old shared empty list as well, but I should confirm. NoWhenBranchMatchedException is unchecked, and I need to make sure nothing catches NoMatchException specifically. The null-handling in attributesMatch relies on areEqual tolerating null arguments, and Intrinsics.areEqual does. Null ids on either side still count as a match, as the comment there says.

Beyond this file, JsonFieldReaders and the other files still importing runtime, collections, services, tuples or the old visibility class need the same treatment. After that I can search for remaining references before deleting the local packages. The build has to have kotlin-stdlib, androidx.transition and the Android framework on the classpath for these imports to resolve, which is probably already true given the existing androidx.transition.Transition import.

Tests should pin down observable behaviour, not the types. elementsMatch and matchesById should still throw on a null resolver, and matchesById on a null new node. The zip helper should produce min(size1, size2) pairs in order, with first and second set correctly. The child-listing helper should return an empty list for Text, Image and the other leaf kinds, and the sequence's items for a Sequence. createTransition should return a Visibility subclass for each type ordinal. attributesMatch should return false when both ids are present and differ, or when two RuleBlock tags differ.